The contact-accept send helper does not compile against the current app state. It still writes the old status field name, so the build breaks. It is also private to its file, so the other app code that needs to trigger an accept cannot call it. It should build, and it should be callable from elsewhere in the module.

Today sendContactAccept is declared private and sets the result message through `state.value.copy(statusText = ...)`. It has one branch for RelayResult.Accepted and one for RelayResult.Rejected. The Rejected branch joins the localized prefix with the localized `result.reason`. The sibling send helpers are moving together onto the state's `status` field. So are sendContactAcceptWithPending, sendContactRequest and sendPickedPhoto. The root content already uses names like `status` and `isNetworkBusy`. That makes `statusText` a stale name here, and it is probably the compile error.

I'll rename the field in both branches. The message text and the branching stay exactly as they are. I'll widen the function from private to internal to match its siblings, so callers in other files of the module can reach it. Renaming the field back on the state is not an option, because the rest of the state is already on the new names.

A test should pin down one thing for each branch. An accepted send sets `status` to the verified-and-delivered text. A rejected send sets `status` to the unverified prefix, then ": ", then the localized reason.